The method on `Locomotive3` named `contains` does not test membership. It overwrites a vehicle's odometer and reports whether the value changed. Readers, and callers such as the manager's `updateOdometer`, are misled by the name. The method should carry a name that says it applies a new position, with its behaviour unchanged.

`contains(Odometer)` on `AbstractLocomotive` swaps the new state into the `AtomicReference` with `getAndSet`, with no retry loop. It returns true only when the old state is not `equals` to the new one, and it notifies only in that case. `AbstractCar` implements the same contract on its `position` field. `LocomotiveManager.updateOdometer` uses the boolean to decide whether to send location data to connected clients. None of this is a containment check, so the name suggests a pure query when the call is really a write with a side effect. I am renaming it to `applyPosition`, which pairs with the existing `applyTarget`, rather than adding a new method and deprecating the old one. The interface is the only contract and all known implementers change together, so a clean rename is simpler.

The bodies stay as they are. I also update the field Javadoc that names the writer and the comment in `updateOdometer`. Other callers and implementers of `Locomotive3.contains` across the project still need a search, and the compiler will flag any I miss. Tests should pin two things. Applying an equal odometer returns false and notifies no one. Applying a different odometer returns true and replaces the state.